DatabaseCallable picks its DAO through helpers whose purpose is unclear: an equality check from util.ObjectEquality and a string builder living in a com.bumptech.glide class. Readers should see the standard Kotlin equality intrinsic and the app's own byte-string helper, with identical behaviour.

In the default branch, DatabaseCallable compares databaseSource.type against a string built by o00_2.oOO from two byte arrays, using ObjectEquality.areEqual. If they match, it reads the BrowseHistoryDao from historyDao. Case 1 returns the FeedFavoriteDao and does not change. The problem is where these helpers live. An equality helper under a generic util package and a string builder under the Glide namespace make it hard to tell what the code relies on. Other classes such as ThemedActivity, HistoryLoadCoroutine and UserFeedClickListener are moving to kotlin.jvm.internal.Intrinsics and com.example.c001apk.util.ByteStrings in the same way, so this file should match them.

I swap in Intrinsics.areEqual, which is null-tolerant, and ByteStrings.text with the same byte-array arguments. I leave the arrays themselves untouched. The imports change to match. Before deleting ObjectEquality and o00_2, I still need to check whether any other callers use them. A test should confirm that a matching type still yields the history DAO and that a null type does not throw.